On the hobby recommendation page, the swipe card stack does not show its top card centred in the card container. Cards added before the container has its size end up in the wrong place. Whenever the container gets a new size, every card, including ones added early, should sit where the container's gravity puts it, so the top card is centred both ways. A stack with no offset between cards should also get a usable pivot rather than a broken one.

CardContainer positions each child with Gravity.apply against containerRect when the card goes into its stacked slot. Cards added before the first layout pass are probably placed against a container rectangle that does not yet have the real size, and nothing places them again later. onLayout today only calls super and refreshes topCard, so a size change leaves those early cards where they were put. I want onLayout, when changed is true, to reset containerRect to the new width and height and run Gravity.apply with gravity, offsetX and offsetY for every child, then lay each one out at childRect. I prefer this to deferring card insertion until after the first layout, because it also handles later resizes. It only runs when the container's size or position changes, so a normal layout pass does not move cards again.

While in this code I also look at the pivotY formula. It divides stackOffset * (visibleCount - 1) by (1 - scaleY[0]). With stackOffset 0, scaleY[0] is probably 1, which turns that into 0/0 and gives a NaN pivot. When stackOffset is 0 I use the measured height as the pivot instead. The test should open the hobby recommend page, wait for three cards, idle the looper, and check that the top child's left and top equal half the leftover width and height of the container.